The view-lookup code in the recommendation adapter's ItemHolder puts an explicit cast on every findViewById call: 45 lookups across the left, middle and right items. The same pattern appears in other adapters, activities and dialogs. These casts are redundant with the platform's generic findViewById, and the IDE and lint flag each one. That noise buries real warnings and makes the holder constructors harder to read. The lookups should work exactly as they do now: same ids, same fields, same sizing logic. The only difference should be that the redundant casts and their warnings are gone.

Right now the ItemHolder constructor fetches three parallel sets of views: the left item, the middle item (fields suffixed 2) and the right item (suffixed 3). Every lookup is written as a cast followed by view.findViewById, for example coverFrame as RelativeLayout, coverImage as ImageView, ratingBox as LinearLayout and addButton and favoriteButton as MyImageView. After the lookups, the constructor computes itemWidth from screenWidth and resizes coverFrame, itemLayout and their counterparts through getLayoutParams. That sizing logic is not part of this work and stays as it is.

The casts date from when findViewById returned a plain View. The platform now declares it generically, returning T where T extends View, and the target type is inferred from what the result is assigned to. Every call in this constructor is a direct assignment to a field whose declared type is already the concrete view class. That makes the cast a no-op at compile time, and lint reports it as redundant. Multiplied by 45 lines here and similar blocks elsewhere, the warnings hide anything meaningful.

Simply dropping the cast and letting inference do the work is the natural fix. One alternative is suppressing the inspection, but that keeps the clutter and may hide real problems. Another is moving to view binding or a helper method. That would touch layouts and field declarations and is a much larger change than the problem calls for. Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type, so a mismatch between a field's declared type and the real view class in the layout still fails with a ClassCastException at the assignment. That is the same failure the explicit cast gives today.

There are edge cases to check before touching each line. Inference only works when the result is assigned or passed somewhere a type can be inferred. A call chained directly, like findViewById(...).setSomething(...), would resolve T as View and could stop compiling, so any such call elsewhere has to keep a cast or get a type witness. In this constructor every call is a plain field assignment, so it is fine. The custom MyImageView infers just like the framework classes. I also need to make sure each field's declared type matches what the cast used to say. Some holders elsewhere appear to use a different container type for the same id, such as RelativeLayout in one adapter and LinearLayout in another. That is only correct if they inflate different layouts, and the field declarations decide it, not the removed casts. That probably deserves a look, but this cleanup does not change it.

The same cleanup belongs in the other places that follow this pattern: the search result adapters, the cover card adapter, the account activity's initData and the subtitle dialog's findViews. Some of these already mix cast and cast-free lookups. For consistency I will make them all cast-free, keeping ids and field names untouched. Probably more classes have the same idiom, and I will sweep for them too.

Since nothing should change in behavior, the main check is that the project still compiles and that the redundant-cast inspection no longer fires for these lookups. A useful test would inflate the recommendation item layout, build an ItemHolder, and assert that each field is non-null and an instance of its expected class, including MyImageView. It should also confirm that coverFrame and its two counterparts get the width computed from screenWidth. That locks down both the lookups and the unchanged sizing code after the casts are gone.